The Mine tab has gaps that its tests do not cover. The banner at the top should show whatever banner the server has published. The works showcase under the profile goes stale: a work finished after the tab was first shown does not appear when the user leaves the tab and comes back. Each entry on the tab (settings, member exchange, help, feedback, messages, scan, coupons) should open its own screen, and the coupon entry should open the half-height person-center web page. Make these behave correctly and add tests that hold them in place.

The Mine tab test today only checks that a signed-out user who taps the profile ends up on the log-in screen. It does this by draining started intents until the LoginActivity appears. Nothing checks the banner, the works showcase, or the entry rows, so if one of them is wired to the wrong screen or loads data only once, the suite stays green. The showcase is the one users notice. It probably fetches its works once, when the fragment is first created. A work finished later, for example by the agent service, stays invisible until the whole activity is rebuilt.

The fix on the fragment side is to reload the works each time the Mine tab is shown again, rather than only on first creation. The alternative the code suggests is pull-to-refresh or a global event bus after each generation. That would fix only the path that posts the event and would still miss works made elsewhere. Refreshing on reselect covers both. That fragment change sits outside this test file and still needs doing. For the test to reach the banner data it also needs an accessor on MineFragment that returns the banner adapter, so it can read getRealCount and getData(0).getImageUrl().

For the banner, I publish one through the stub server with an image under its files path and a link. Then I open the Mine tab and wait until the adapter holds exactly one item with that image URL. The wait is a small helper, until. It idles the main looper in 20 ms steps plus a real sleep, because network callbacks land off the main thread, and it gives up after 250 rounds, about five seconds.

The showcase test signs in with a fresh phone number so no earlier works leak in, opens the tab, and lets the first, empty works list arrive. I do that by running until with a condition that never holds, which is crude but waits the full window. Then I create a work straight on the server by posting to the agent sessions messages endpoint with the user's bearer token. The showcase must still read empty at that point, which proves the refresh is tied to showing the tab and not to polling. Then I switch to tab 0 and back to tab 3 and expect exactly the new title. To read titles I walk the Epoxy adapter from position 1 onward, skipping the title row, and keep only QuaroLinItem models.

For the entries, a helper first drains any earlier started activities and idles the looper. It then clicks the view, idles again, and returns either the next started activity's class name or, if none started, the url argument of the fragment tagged web_dialog. One edge case: if neither an activity nor the dialog appears, the helper fails on a null fragment rather than with a clean message. That is acceptable for a test, though the failure reads poorly.

The assertions pin each id to its screen: the setting row to SettingActivity, exchange to ExchangeMemberActivity, help to DorteRixActivity, feedback to FeedbackReportActivity, message to MessageActivity, scan to ScanCodeActivity, and coupon to a url containing the half-height person-center page. The test needs the SignIn helper imported. Both new signed-in tests use distinct phone numbers so they don't share state.